The helpers in EnvioTest are more general than their callers need, and that makes the tests harder to read. The properties loader takes a submission number, but every test passes 1. The wait helper is visible outside the class although only this test uses it. The image writer creates parent directories that the tests' target locations probably already have. I want these helpers trimmed to what the tests actually use, with every assertion unchanged. A reader should see at a glance that each scenario checks the first submission folder, without having to trace a parameter.

Right now `campos(int numero)` builds the path from `numero + "/campos.properties"` under `envios` and loads it as UTF-8 into a `Properties`. Every call site passes 1: the photo test, the two video assertions, the large-PNG test and the suggestion test. The other file checks in those tests already hardcode `"1/clip.mp4"` and `"1/grande.png"`. So the parameter suggests the tests cover several numbered submissions when they never do. I'll drop it and hardcode `"1/campos.properties"`, which matches the style of those neighbouring paths.

I considered keeping the parameter for future tests that send more than one submission. It costs little, but an unused degree of freedom in a test helper misleads whoever reads it. If a multi-submission test comes along, adding the argument back is trivial. I'll leave the load logic alone: UTF-8 decoding is what lets values like "Trânsito" and "Semáforo quebrado" compare correctly, so the reader construction stays exactly as it is.

`aguardar(Activity)` has no access modifier, so it is package-visible. Its only caller here is the suggestion test, and nothing outside the class should depend on a test's polling loop. Making it `private static` fits the other helpers, such as `imagem`. Its behaviour stays the same: up to 400 iterations of 25 ms sleeps while idling the main looper, then `assertTrue(tela.isFinishing())`. Before narrowing it, I need to grep the test sources to confirm no other class in the package calls it.

The `arquivo.getParentFile().mkdirs()` call in `imagem` is the riskiest trim. If any caller writes an image into a directory that does not exist yet, `FileOutputStream` will throw and that test will fail. So I have to check each call site of `imagem`. The files are probably placed in a temporary or setup-created folder that already exists, which would make the mkdirs dead code. If any caller relies on it, that caller should create the directory explicitly, and the helper stays simple.

No production code changes, so the tests themselves are the check. Every assertion has to keep passing unchanged: the name, CPF and region values, the `video_arquivo` and `video_legenda` fields, the copied video bytes, the PNG MIME type and width, and the suggestion's title, text and region. If an image test fails with a missing-file error, that is the signal the mkdirs removal was wrong for that caller.